The database manager has no way to look up the key stored under a given value. It also has no method for jobs kept offline. The new job screens need both, to turn display values back into ids and names and to fill lists when offline. Without them those screens don't compile.

DBManager can already look things up by key in the lookup tables it opens. The new job-related code, such as PositionContent, probably needs the reverse: given a stored value, find its key. Callers seem to use different names for this, so I'll add one queryKey(value, tabName). It runs a parameterised SELECT on the value column and returns the first key, or an empty string if nothing matches or an exception is caught. queryName and queryId will just delegate to it, so there is one query path. The table name is concatenated into the SQL, so callers must pass one of the known table names.

Callers also expect query(int count) to return saved jobs. DBHelper defines no job table, so for now I'll return an empty list. Offline lists will then come up empty rather than crashing. A test should check three cases: a known value returns its key, an unknown value returns "", and query returns an empty list that is not null.